The main screen has several small faults. If a crop returns with no usable picture, the avatar upload goes ahead with a bitmap that is missing. It should fail cleanly with the usual "upload failed" message and leave the stored avatar unchanged. After a successful upload, the saved profile gets the nickname written into the avatar field, and the nickname itself is never updated. When logged out, the default head image is set in a way that does not replace the picture already showing. The back key does nothing on the main screen, so users cannot leave it.

In the crop result path, decodeUriAsBitmap opens the content stream and hands it to BitmapFactory.decodeStream. It never closes the stream, and it catches only FileNotFoundException. If the cropped file was never written or was removed, the method returns null. The caller then passes that null straight to ConstantMethod.cutterimagesave and calls bitmap.recycle(). A missing crop should become an upload failure. The caller already has the handler and the MainActivity.uploadFail message, so I check for null there, send uploadFail, and return before anything touches the user record. I also change decodeUriAsBitmap to open the stream in try-with-resources and catch IOException, because closing the stream can throw too. decodeStream itself can still return null on bytes it cannot decode, so the null check at the caller covers both cases.

The upload-success handler calls setMowuserPersonImg twice. The first call passes getMowuserNikeName, which is clearly meant to be setMowuserNikeName. As written, the nickname is never saved, and the image field briefly holds the nickname until the second call overwrites it. For the logged-out menu, setBackgroundResource puts the head drawable behind whatever image the image loader already set on ivUserHead, so a previous user's avatar stays visible. setImageResource replaces the picture itself.

onKeyDown returns false outright, so the activity never runs the default key handling. That is probably why back does nothing here. Deferring to super.onKeyDown brings back the normal behaviour. I should check that nothing else relied on the key being swallowed, such as a menu or drawer that expects to handle back itself.

For tests, I want one that runs the pick-then-crop flow, deletes the file at the crop's EXTRA_OUTPUT before returning RESULT_OK, and then asserts two things: the toast reads "上传失败" and the stored avatar is unchanged. A second test dispatches a back key down and up and checks that the activity is finishing. Ideally a third check covers the nickname being saved after a successful upload.